The ticket screens no longer build against the shared UI kit. Several call sites, including the ticket card that shows a title and five subtitles, use the text-binding helper, data-class parameter names and factories in forms the kit does not accept. The ticket card, the timeline header and the curators that build their data need to compile and bind the same text, image and QR content as intended.

In the card's bind method, each cached ZTextView, which may be null, is wrapped in apply, and bindZTextData is called with the view passed explicitly as its first argument, followed by one of ticketTitle or ticketSubtitle1 through ticketSubtitle5. The helper probably now takes the view as a nullable receiver rather than as a parameter, so the two-argument calls no longer resolve. Inside apply the view is already the receiver, so the cleanest fix is to drop the explicit argument and pass only the ZTextData. I prefer this to wrapping each call in a safe-call or let block. It keeps the existing apply structure and lets the helper handle a missing view, though I should confirm it accepts null. The early return on null data and the QR step after the text bindings stay as they are.

The same call shape is in the timeline header, so it needs the same fix. The curators must also use the data classes' real parameter names: ticketTitle through ticketSubtitle5, qrCodeData and clickAction for the type 1 card. They should call ZImageData.create instead of the Factory form. The view model should read the repository through getResult(). A test should bind a card and check that each subtitle view shows its matching field, for example that ticketSubtitle3 carries the right-hand first subtitle.